The opt-out task's field, constructor parameter and class comment call its value a "setpoint", but the number it posts is the id of the demand-response event being opted out of. Callers are misled into passing a temperature. The names and description should say what the value actually is.

Right now SetpointTask stores a double named setpoint and hands it to RestApi.postOptOut along with the uuid, auth token and base URL. The comment says it posts an "opt-out setpoint". The value is really a demand-response event id, so the name invites someone to pass a temperature. I'm renaming the field and constructor parameter to drEventId and rewording the doc to say the thermostat opts out of a demand-response event. The type stays double and the constructor signature keeps its shape, so behaviour does not change. I'm keeping the class name, since renaming it would ripple into more files than this naming cleanup needs.

This belongs to a wider pass that aligns names across tasks: RegistrationTask, ThermostatNameSync, ScheduleTask and MercuryApplication. In MercuryApplication the caller becomes optOut(thermostatUUID, drEventId). Anything that reads the public setpoint field directly still needs a look. A test should check that the value given to the constructor reaches postOptOut unchanged.